In the radio station list adapter, the favourites helpers do the opposite of what their names say. The one called addFavourites clears the star and deletes the stored favourite row. The one called removeFavourites sets the active star and stores the row. The javadoc has to warn readers about this, and every call site reads wrong at a glance. The favourites list adapter and the stream player screen have the same inverted names. The helpers should be named for what they do, with all behaviour kept exactly as it is, so the toggle logic reads correctly and is not "fixed" by mistake.

The adapter has two private overloads named addFavourites. One takes the star view, the current item view and the station. The other takes just the star view and the station. Both draw the plain star with changeStarBackground((short) 11, …), call mediaController.updateFavourites with Constants.REMOVE_FROM_FAVOURITES, and then delete the stored row. A separate removeFavourites draws the active star with code 10, sends ADD_TO_FAVOURITES, and writes the row. The call sites are actually correct. When isFavouritesExist is true, they call removeFromFavouritesModel and then addFavourites, and otherwise addToFavouritesModel and then removeFavourites. The behaviour is fine. Only the names are inverted, and the comments exist purely to warn about that.

I could swap the bodies between the existing names, but that is riskier and keeps names that echo the model methods in a confusing way. Instead I rename the methods after the model calls they pair with: removeFromFavourites for both overloads and addToFavourites for the single one. That way each call site reads as removeFromFavouritesModel followed by removeFromFavourites, or addToFavouritesModel followed by addToFavourites. The bodies stay untouched, including the text id parse that can throw NumberFormatException. I keep that note in the javadoc, because it is still true and not part of this task. I drop only the sentence that says the names are backwards.

Every call site has to move in step. In the list click handler, the type != 4 branch toggles, and the other branch, gated by appUtils.isAnimFinished(), only removes using the three-argument overload. The second click path, which works on r, has the same shape. If any call is left on the old name, the code will not compile. A call that ends up on the wrong new name would silently invert the toggle, so I check each one against the model call just before it.

The favourites list adapter and the stream player activity carry the same pair of names with the same inversion. I rename those too, so the names mean one thing across the project, and I rewrite their comments. The activity's comment in particular explains the mismatch and should now just describe the flow. These helpers are all private, so nothing outside these classes should depend on the old names. A quick search for addFavourites and removeFavourites still needs to confirm no reflection or XML reference exists.

A test should pin the behaviour, not the names. Tapping the star on a station that is already a favourite should leave it out of the favourites model and storage, and show the plain star. Tapping one that is not a favourite should store it and show the active star. In the removal-only branch (type 4 in the favourites list adapter), a tap should delete the row and never add one.